On the order detail screen, each reload of the local detail piles up another observer, so the same detail can be handled several times over. Each handling can start a new countdown timer while the earlier ones keep running, which leads to overlapping ticks and finish actions. The response list is also fetched using the state from before the new detail arrived, so it can show responses for the wrong state. What I want is that only the latest detail is observed, at most one countdown runs at a time, and the list matches the detail just shown.

Right now observeLocalDetail calls viewModel.localDetailRequest and attaches a fresh Observer to whatever LiveData comes back, and nothing ever detaches the one before it. If observeLocalDetail runs more than once, which it probably does after payment or refresh paths, the old sources stay bound to the activity's lifecycle and keep delivering. Each delivery goes to showDetail, and for state "A" with a timestamp that leads to the code that sets up the CountDownTimer. That code assigns timer unconditionally, so the earlier timer is orphaned but still ticking. Separately, showDetail calls loadListResponse(0, fromLocal) before it assigns viewModel.typeState from detail.stateType, so the list request reads the stale state. The comment there spells this out.

I keep a reference to the last LiveData in a nullable field typed LiveData<*>, since I only need removeObservers and don't care about the element type. Before subscribing again I call removeObservers(this) on it, then store the new source. Removing only this lifecycle's observers is enough. I could have the view model cache one LiveData instead, but localDetailRequest takes requestId and typeRequest, which can change, so handling it on the activity side is simpler. For the timer, I cancel the existing one before replacing it. I guard that with ::timer.isInitialized, because the lateinit field stays unset until the first state "A" detail with a timestamp arrives. For the list, I move loadListResponse after the typeState assignment. If stateType is null the assignment throws and is caught, and the list then uses the previous state, same as before.

The comments in showDetail need rewording to match the new order. A test should check three things. Calling observeLocalDetail twice leaves only one active observer. Two state "A" details in a row leave a single running timer. The list request sees the detail's own stateType.